Exporting a project should work when no filter or background is chosen. Today the export path requires both, but "none" is a real choice: filter lookups can return nothing, and the processor treats a missing background as "use the default". Export should accept both being absent.

Right now processVideos takes a non-null Filter and Background. It gets the output folder through getSavePath(). It passes usePositionToProcess to the composer under that same parameter name. Elsewhere the data layer now returns Filter? from getFilterById, and the filter callbacks hand back nullable values. So a caller can legitimately have no filter. The composer already gives a null background meaning. When it is null and we are not merging, it falls back to Background.getBlackBackground() and skips screenRatio unless cropping. Forcing a non-null Background here would stop callers from ever reaching that branch. So I make both parameters nullable and pass them straight through, rather than filling in defaults at this layer.

Other pieces need to line up. The composer's flag is named isCrop, so the named argument becomes isCrop = usePositionToProcess. ExportService now exposes savePath as a property, which mergeVideos and cutVideo also switch to, so processVideos reads saveDir from that too. I still need to check that every caller of processVideos compiles with the new signature. Tests should cover two cases: a null background with no merge gets the black background, and a null filter still exports into savePath.